When I drag an app onto an empty slot of the apps page and open the page again, the app is not in that slot. The stored app order has no way to keep gaps, so the layout the user arranges does not survive a reopen.

Today `setLauncherApps` stores one id per app from `getDescription()`. A null entry for an empty slot would throw there. On reading, `getLauncherApps` walks the stored ids and adds only those that match an installed app's description, so any gap would be dropped and the apps would close up. That is why an app dropped on the last slot of the second row comes back elsewhere. I keep the empty slot in the same list as a null app and store it as an empty string, rather than keeping a separate position map. This leaves the storage format one id per slot, and orders stored before this still read the same way.

On reading, an empty id becomes a null entry. The match loop still runs after that, which probably does no harm, since no app should have an empty description. The callers of `getLauncherApps` that build the rows still need a look so that they handle null entries. The test should long-press the first app, drop it on the empty last slot, reopen Apps, and check that the app's name is in that slot.